Tapping a Baidu push notification while no activity of the app is in the foreground (for example, after the app has been backgrounded) breaks the click handling. That is because the receiver needs a current activity to work out which package to reopen. Notification clicks should always fire the "notify" event and bring the app back, whether or not an activity is showing.

Right now, both MyPushMessageReceiver variants handle a notification click in the same order. They fire "notify" on the module, then call TiApplication.getAppCurrentActivity().getPackageName() for the log line and for openApp. The comments in the code even admit an activity has to exist. When the app's activity is paused or gone, that call probably returns null, the lookup throws, and openApp never runs. The fix is to take the package name from the Context the receiver is already given. That is the app's own package anyway, so it is correct and does not depend on UI state. The TiApplication import then becomes unused, and I remove it from both receivers.

The test should build Bellenix4100yueActivity, set it up and pause it, so nothing is in front. It should then send ACTION_NOTIFICATION_CLICK and check two things: that isNotification is true, and that the next started activity is Bellenix4100yueActivity. I also call onNotificationClicked directly on the com.syvotor.baidu.push receiver to cover the other variant, checking only that the next started activity is Bellenix4100yueActivity.